The click handling in ClickDispatcher no longer builds against the rest of the app. Several model classes it uses have been renamed or moved to other packages, and some of their fields and methods have new names. The same goes for the server config URL field, the meeting join code, the task invocation method and the coroutine launch helper. The dispatcher should compile against the current types and members and keep behaving exactly as before. That covers tag pre-selection, the votes lookup, the reset-password and join-link URLs, the hotel details launch, and two-tap range selection in the agenda.

ClickDispatcher switches on an action index and works with a wide spread of model types. It uses agenda entries, time slots, push groups, menu items, surveys, weather days and agenda filters. Those types now live under new names or in other packages. AgendaEntry has become app.model.ScheduleItem, TimeSlot has become app.model.Article, and Group is now model.PushRecipient. MenuItem2, Survey and WeatherDay have moved under pl.elnobex.mkonferencja.model, and AgendaFilter now sits in model. The companion files point the same way: they import pl.elnobex.mkonferencja.model.WeatherDay and model.AgendaFilter, and call invoke() on SwitchTask. So the dispatcher is what falls out of step.

For the three renamed classes I import them with aliases under their old names. That keeps the local vocabulary (AgendaEntry, TimeSlot, Group) in place across the long when-branches and their comments, so every cast and variable stays valid. The alternative is to rewrite each use site to ScheduleItem or Article, which touches far more lines and makes the comments refer to names that are gone. The moved classes only need their import path fixed.

Member renames follow the new types. On the tag-list elements, selected becomes checked and id becomes recordId. The loop still clears every element first. It then marks the element checked when its recordId equals any entry in the JSON array, and it leaves everything unchecked when the array is null. The votes map lookup keys on timeSlot.id instead of slotId, with null when there is no slot. I still need to confirm that the map is filled using the same id, or the lookup will silently miss. ServerConfig's base URL field becomes serverUrl, used in both the reset-password POST and the join link. The join link is still the URL plus "/m/j/" plus the meeting's code, which is now meetingToken. SwitchTask exposes invoke() instead of call(). That applies both to the every-fifth-click counter and to the long-range task.

The coroutine launcher import goes away. The hotel details opener is now started through G9.B_2.w, with the same arguments: activity.lifecycleScope, null, the opener, and 3. The name is unclear to me, so I keep the call shape identical. That way cancellation on activity destruction still comes from passing lifecycleScope.

The range selection is the delicate part. What used to be isRangeStart is now available, and the anchor flag that was anchored is now selected. The first tap on an available entry stores it in votesById, sets selected, and redraws. The second tap walks from startIndex to endIndex. With long-click enabled, it stops at the first entry that is not available. It runs the SwitchTask when endIndex - startIndex > 8. It clears selected on the anchor, redraws, and only then nulls votesById. I should check that the adapter's rendering reads the same selected flag. If it does, the anchor highlight and the per-entry highlighting don't conflict.

Tests should pin down several things. The task runs on the fifth click and every fifth after it. Tag pre-selection matches on recordId and clears everything when the tags are null. The vote passed to dispatch is looked up by the slot's id. The join link is serverUrl + "/m/j/" + meetingToken. In range selection, a gap of 9 indices triggers the task and 8 does not, and the anchor is cleared before votesById resets.